The start program that runs the app under Robolectric can only tap a view by its exact text. A session can't get past most screens. There is no way to type into a field, press the keyboard's action key or back, long-press, pick a list row, turn a wheel or picker, or answer a gallery, camera or crop request. Popups aren't shown, and tab indicators don't respond. I want each input line to be a user action (tap, long, touch, back, type, enter, set, pick, wait, show), with views named by text, id name or hint. The app should behave as it would on a phone.

Today Session.run builds the launcher activity with Robolectric.buildActivity and keeps a plain stack of ActivityControllers. Its settle loop idles the main looper in 100 ms steps. It opens every started intent that names a component and destroys the ones that are finishing. It stops once 30 steps pass with no change. Each input line goes to find, which looks for a visible TextView whose text equals the line, ignoring case, and then climbs to the first clickable ancestor for performClick. Fields show only their text, so there is nothing to type with. A row in a ListView usually isn't clickable itself, so the climb never reaches the AdapterView's item click. There is no back key. Results, launch modes, implicit intents, services and toasts aren't handled at all.

I'll move the phone-side work into a separate Phone class: the task stack, results handed back between restart and resume, requests nothing in the app answers, and settling. The view lookup and text dump go into Views. Session then only turns input lines into actions. The first word of a line chooses the command. A line that matches no command is still a tap on that text, so old inputs keep working. For "type" and "set" without an '=', the line falls through to a tap, because a view's text may begin with that word. Keys are matched by text, then id name, then an EditText's hint, then a text that contains the key. Every lookup goes through the top screen's windows, topmost first: an open popup, then its dialogs from newest down, then the screen itself.

A tap walks up from the named view. If it reaches a child of an AdapterView that doesn't handle its own clicks, it fires performItemClick, or the item long-click listener for "long". Otherwise it clicks the first clickable or long-clickable ancestor. I'm not synthesizing touches for every tap, because hit-testing under Robolectric is unreliable. "touch" is kept for the few views that only act on MotionEvents. "type" remembers the field, so "enter" can send its IME action. If the action is unspecified, "enter" sends NEXT when a forward focus exists and DONE otherwise. "set" has to go through the widget's scroll path, not a plain setter, so the listeners fire. For a WheelView I call startScrolling and finishScrolling by reflection around setCurrentItem. For a NumberPicker I call setValueInternal with notify set to true. TimePicker takes "h:m". DatePicker takes "y-m-d", with the month shifted down by one.

"back" goes to the outside app first and cancels its request. Then it closes a showing popup, then the newest dialog with a back key event, and only then the screen. "pick" answers the waiting request with a real file. It copies the file to EXTRA_OUTPUT when that is set. A camera request with an output gets null data. Camera requests, and requests with return-data, get the decoded bitmap under "data".

Two settings have to change in the config. Robolectric's TabHost shadow keeps the indicators apart from the real TabHost, so taps on them do nothing, and clearAllTabs leaves them in place. I'll register pass-through RealTabHost and RealTabSpec shadows. The qualifier w360dp-h2000dp gives a tall screen, probably so that long lists lay out enough rows to be found. Errors also have to stop ending the run. A NoSuchElementException from a missing view prints its message. Any other RuntimeException goes to Phone.failed, and the loop carries on.

A test should pin down several behaviours. A line with no command word still taps by text. Tapping text inside a list row reaches onItemClick. "type" shows up in the next dump as [hint: text]. "back" closes a popup before a dialog and a dialog before the screen. "set" on a wheel notifies its listeners. "pick" on a camera request with EXTRA_OUTPUT leaves the copy there and resumes the caller with RESULT_OK.